The checkout flow's central class is named as though it were a presenter. In practice it holds the order model, stores order data returned by the server, keeps installment options and card metadata, and hands out the main checkout view and context to the network callbacks. The name misleads anyone reading the installment, voucher, shipping-address and stored-card callbacks about what they depend on. I want the class renamed to reflect its role as the keeper of checkout order state, with every callback updated to match. Checkout behaviour must stay exactly the same.

Today InstallmentOptionsCallback keeps a final field of type CheckoutPresenter and receives it through its constructor. Its work goes through static helpers on that class. On success it calls callStoreOrderModelData and setInstallmentOptionsModels, then casts the result of getCheckoutMainViewModelInterface to CheckoutMainFragment and calls handleInstallmentsResult("", true). On an HTTP error it parses the error body with ErrorBodyParser and passes that message with false. On failure it passes the throwable's localized message, or an empty string, with false. Nothing in this file uses the class as a presenter. It uses it as a store for order state plus a route to the view.

The fix is a pure type rename to CheckoutOrderManager, applied everywhere the type is named. That covers the field, the constructor parameter and each static call. I am leaving the field name checkoutPresenter as it is, so the change stays mechanical and each call site differs only in the type name. Renaming the field could follow separately.

The other callbacks need the same treatment: VoucherApplyCallback, CheckoutOrderCallback2 and CardResponseCallback. Two of them spell out the fully qualified name in the com.galnevik.android.model.checkout package, so that qualified form must change too. The class itself and whatever constructs these callbacks need a look as well. Any stale reference will simply fail to compile, which makes gaps easy to find. Some no-op calls, such as response.code() and the discarded getContext result, stay exactly as they are, because this is not a behaviour change.

A test should pin down that the callback contract is unchanged. A successful response should store the order, set the installment options and report an empty message with true. An error response should report the parsed error-body message with false. A failure with a null localized message should report an empty string with false. Equivalent checks for the voucher, shipping-address and card callbacks would confirm that the rename left their outcomes untouched.